The sticker list adapter and its helper classes use vague parameter names such as `i`, `vh`, `viewgroup`, `flag` and lowercase copies of class names. This makes the code harder to read and maintain. Rename them to descriptive names that say what each value is, and leave behaviour unchanged.

StickerAdapter's onBindViewHolder takes `vh` and `i`, and onCreateViewHolder and createHolder take `viewgroup`/`viewGroup` and `i`. The `i` in onCreateViewHolder is really the view type and the `i` in onBindViewHolder is the adapter position, but nothing in the names says so. I'll use the RecyclerView conventions: `holder`/`position` for binding and `parent`/`viewType` for creation. In createHolder I keep `viewGroup` because the inflate call already uses it, and I only rename `i` to `viewType`. The bodies don't change. The casts, the inflate of R.layout.item_dyn_sticker_list and the StickerViewHolder construction stay exactly as they are.

The same naming problem shows up in StickerViewHolder, HideHintRunnable, HideHintTask, AnimationEndListener and SlideAnimationRunnable, so I rename those parameters too. Where a parameter now shares its name with the field it sets, the assignment needs `this.` so the field doesn't assign to itself. That is the one real risk here. No test is needed beyond compiling and confirming that sticker binding and the hint animations still work.